Several read methods in CompanyRepository can leave the database reader open. When building an entity throws partway through a read, the reader is never closed. The method that fetches the first company id never closes its reader at all, even on success. The same method also misbehaves when the first row's id column holds NULL. It should return null in that case, as it does when there are no rows. Readers should always be released, whatever happens, so connections and cursors do not leak over a long-running session.

The single-entity read, the list read, the keyed-collection read and the first-id lookup all follow the same pattern. They get a reader from _connector.executeReader, loop or test with nextResult, and build results with createEntity or getInt32. The first three call reader.close() only after the loop completes normally. An exception from createEntity, or from the cast to Company in the keyed read, skips the close entirely. The first-id method is worse: it has no close call, so its reader is left open on every call.

The fix I want is to wrap the reading part of each method in try/finally and close the reader in the finally block. That closes it on both the normal and the exceptional path, and the existing return statements and result variables stay as they are. A Kotlin use block would be neater, but I can't assume the reader type implements Closeable, so an explicit try/finally is the option I know compiles. For the first-id lookup, I'll also check reader.isDBNull(0) before calling getInt32(0). That way a NULL in the first column leaves firstId null instead of throwing or giving back a misleading value, and I'll update the comment to match. The intended semantics stay the same: only the first row is read, and later rows with a duplicate companyId still replace earlier ones.

Tests should pin down four things. The reader is closed after a successful read. It is also closed when createEntity throws, and that exception still reaches the caller. The first-id lookup returns null when there are no rows and when the value is NULL, and returns the integer otherwise. Whether other repositories copy this same pattern probably deserves a look.